The Bluetooth communication service builds and sends a one-string message to the activity's Handler in more than one place. Announcing the connected device's name and reporting a connection failure each repeat the same obtain-message, bundle, put-string, send sequence. I want that duplication gone, so that sending a single text notification is one short call and the two paths cannot drift apart. Behaviour must stay the same.

Today the connected method obtains a GameBT.MESSAGE_DEVICE_NAME message, puts the device name (or an empty string when device is null) under GameBT.DEVICE_NAME in a new Bundle, attaches it and sends it, then calls setState(STATE_CONNECTED). connectionFailed runs the identical five-line sequence with GameBT.MESSAGE_TOAST and GameBT.TOAST before it clears mConnectThread and mConnectedThread inside the synchronized block. The only differences between the two are the message type, the bundle key and the text, so I am pulling them into one private helper that takes the type, the key and the text. That stays simpler than adding a separate sendToast and sendDeviceName, which would just duplicate the body again.

The null-device check stays at the call site so that the helper only deals with strings. The ordering must be kept. The device-name message still goes out before setState, and the toast still goes out before the synchronized cleanup. Other places in the file may build similar messages and still need a look, in case they could use the helper too. A test with a fake Handler should check that each path still sends a message with the right what value and the right key and text, including the empty name when device is null.